When the search-education-data info bottom sheet is re-created by the fragment manager, after rotation or process restore, it comes back without the cancel action it was given. Its cancel button then does nothing. Such a sheet should close instead of lingering with a dead button.

SearchEducationDataInfoBottomSheetDialog takes onCancelClick through its constructor, and btnCancel's listener calls it in onViewCreated. When the activity is recreated, the fragment manager restores the dialog through its no-arg path, so the lambda is gone and the button is inert. I could try to keep the callback through a shared ViewModel or a fragment result listener. That means rewiring every caller. The update error sheet already deals with this by dismissing itself when savedInstanceState is non-null in onCreate, and the EGE not found sheet gets the same treatment. I'm matching that pattern so the three sheets behave alike.

A non-null savedInstanceState reliably signals a re-creation, because a first show always passes null. The caller can show the sheet again when needed. The existing EducationSheetsTest case should grow to cover all three sheets. It shows each sheet under its own tag, recreates the activity, idles the main looper, and asserts that none of the tags resolves to a fragment.